Two problems in the audio cache service. First, when a delete of a cached file finishes after the service has already been destroyed, the cache entry should still be marked as no longer downloaded and back in the READY state. Today that update does not reliably land on the map the entry lives in. Second, loading a file other than the current one works once, but asking to load that same file again afterwards is ignored. The loader should be started again. Tests should cover both cases.

In the delete path, the FileDeleteTask callback calls setDownloaded(fromUri, false) and setState(fromUri, CacheState.READY) on the cacheMap field whenever the delete succeeds. The deletion is asynchronous, so the service can be destroyed before the result arrives. At that point the field is probably cleared or swapped by onDestroy, which I still need to check, so the update misses the map that actually holds the entry. The fix is to capture cacheMap in a final local before creating the task and have the callback update that captured map. This keeps the broadcastDeleted and broadcastDeleteError calls as they are.

For loading, the LOADED receiver clears loadingFileName only in the branch where the loaded file becomes the current map. When a different file finishes loading, loadingFileName keeps its name. A second LOAD_CACHE for that file then looks like a load already in progress and is skipped. I want an extra else-branch: if the loaded file equals loadingFileName, clear it. I am not clearing it unconditionally, because that would wipe the marker for some other load that is still running.

For tests: after a successful download, take the map with AudioCacheService.getCacheMap(FILE), call deleteCached, destroy the controller, wait for the DELETED broadcast, and assert the map shows not downloaded and READY. For the reload case: write an empty map to the LEGACY file, send LOAD_CACHE for it, and wait for the loader's LOADED broadcast. Then send it again and assert the next started service is AudioCacheLoader. That last assertion needs assertNotNull imported.